Receivers of the H5 plug service's status broadcasts can see the wrong state. An earlier broadcast's data changes when the service sends a later one, so the UI can miss or misread steps of the plug download and unpack. Each broadcast should keep the status, progress and error it was sent with.

Right now `send(int code)` sets the code on the single `status` field and puts that same `H5GetPlugBean` into the intent. `LocalBroadcastManager` does not parcel extras, so every receiver gets a reference to the one shared object. The service does its work on the IntentService worker thread. Receivers probably run later on the main thread. By the time a receiver reads the bean, the service may already have changed the status, progress or path for a later step. So a receiver can see the final state in place of the step it was told about.

I'll keep `status` as the place where the service builds up the next message. In `send` I'll make a fresh bean and copy the code, progess, errId, errMsg and h5PlugPath into it, then broadcast that copy. Making the bean immutable would touch every caller. Parceling round-trips would cost more than a plain copy. The copy has to track the bean's fields, so any new field needs adding here. A test should send several steps and check that each received bean keeps its own code and progress after later sends.